The four waterfall click listeners keep the full image URL in a field and constructor parameter named rootUrl. The comments admit it is not the bare root. The misleading name invites someone to append a path to it again. Rename it so the name says it is the complete image URL.

In RightSettingClickListener, the constructor takes a String called rootUrl and stores it in a public final field of the same name. onClick passes that field to WallpaperWaterfallView.startDownload along with the selected wallpaper's getPath(). The Javadoc already says the value arrives as the complete image URL, so the name contradicts both the comment and how the value is used. The same pattern appears in LeftImageClickListener, LeftSettingClickListener and RightImageClickListener. I rename the field and parameter to imageUrl in all four and update the comments that mention rootUrl, so the listeners stay consistent. I leave the behaviour alone: the same value goes to startDownload as before.

A deeper fix, such as changing startDownload's signature or building the URL inside the listener, is a separate question. Constructor callers pass arguments by position, so they probably need no edit. The field is public, though, so I need to search for any outside reads of rootUrl on these classes. A test should check that the URL given to the constructor reaches startDownload unchanged.